The best-choice common goods delegate still imports several helpers from old package locations: the title-label helper, the span image builder, the URL router, the text formatter, the font manager and the legacy price utilities. Those locations no longer match the shared implementations the other goods feed delegates are moving to. The code also calls old method names for title formatting, span margins and route-bus creation. The delegate should build against the shared implementations while keeping its local names, and should render titles, labels, prices and detail-page jumps exactly as it does today.

Today the delegate formats the goods title with TextFormatter.formatTitle(adTicket, infoDesc). It does this both when title labels are shown, where the result feeds into buildTitleWithLabels with availableWidth, and when they are not. Each label image becomes a span built by a SpanImageParams builder with setMargins(0, 0, labelMargin) over the five-character "[img]" placeholder. The jump to the detail page starts from UrlRouter.newBus(). All of these come from app.common.* and app.legacy.* packages that the codebase is migrating away from.

The sibling delegates are already switching to the shared classes. Text formatting moves to app.text.TextFormatUtils with a format method. Fonts move to app.ui.text.AppFonts. Label spans move to LabelImageLoader, whose builder takes margins(...). Routing moves to com.ralsavex.zzrouter.core.RouterBuilder, and prices move to com.dortefen.ralsavex.utils.PriceUtils. I'll follow the same approach. I could rename every use site in the body instead, but that means touching far more lines and risking mistakes. Import aliases keep the old local names (TitleLabelsHelper, SpanImageParams, UrlRouter, TextFormatter, FontManager), so only the method names that actually differ need editing: formatTitle becomes format, setMargins becomes margins, and newBus becomes newRouteBus. PriceUtils changes package only. One alias is less obvious: TitleLabelsHelper now points to app.goods.card.feed.MelteVioConfig. I need to check that every member the delegate calls on it exists there with the same meaning.

I also need to check that the new builder still accepts the height assignment and build(), and that newRouteBus() returns a RouteBus. The chained setTradeLine, setPageType, setAction and setParam calls, plus the later setParam("FROM", "53") and the conditional AD_TICKET parameter, must keep working. The other font and price call sites further down the file probably need a check against the new APIs too. The span offsets, the SPAN_INCLUSIVE_EXCLUSIVE flag and the width logic stay as they are.

A test should pin down three things. The title text must match for both the labels-shown and labels-hidden branches, including when adTicket is present. Each label span must still cover exactly the placeholder characters with the right trailing margin. The detail route must carry tradeLine "core", pageType "infoDetail", action "jump", the infoId, and FROM "53".